The downloaded-memes fragment talks to the support library through opaque one-letter names. It extends `g`, gets its activity from `m()`, reads the item count via `a()`, and toggles the fab with `b()`/`c()`. This makes the screen hard to read and review, and it is unclear whether it even builds against the regular support library. I want the fragment written against the documented Fragment, RecyclerView, LayoutManager, FloatingActionButton and data-binding APIs. The screen should behave exactly as it does now, so it can be maintained like the rest of the app.

Today the fragment extends `g` and assigns `activity` from `m()` in `onCreateView`. It attaches a scroll listener through `memesRecyclerView.a(...)`. Inside that listener it compares `layoutManager.m()` against 5 and calls `memesFab.b()` or `memesFab.c()`. The fab's click handler plays the tap sound and calls `memesRecyclerView.d(0)`. The view returned is `binding.d()`, and `updateEmptyState` tests `adapter.a() == 0`. None of these names says what it does. The fix is to replace them one for one:
- `g` becomes `Fragment`, and `m()` becomes `getActivity()`.
- `a(...)` becomes `addOnScrollListener`.
- On a `LinearLayoutManager`, `m()` becomes `findFirstVisibleItemPosition`.
- `b()` and `c()` become `show()` and `hide()`.
- `d(0)` becomes `scrollToPosition(0)`.
- `binding.d()` becomes `getRoot()`.
- `adapter.a()` becomes `getItemCount()`.

The import switches from `android.support.v4.app.g` to `android.support.v4.app.Fragment`.

I am not adding a wrapper or helper layer to hide these calls. The intent is plain use of the public API, and an extra indirection would just move the unclear naming somewhere else. The change is only a rename: the threshold stays "greater than 5", the sound still plays before the scroll, and the same layout is inflated. The sibling fragments for downloaded statuses and downloaded images/videos use the same pattern, so they get the same treatment. The status fragment's `d(true)` becomes `setHasOptionsMenu(true)`. The images/videos fragment on a `StaggeredGridLayoutManager` uses `findFirstVisibleItemPositions` and `notifyDataSetChanged`. Doing them together avoids leaving a mixed style behind.

On edge cases, `getActivity()` is only read inside `onCreateView`, where the fragment is attached, so it should not be null there. `activity` is still used later, for example by `playSound`, and that probably deserves a look.

A test should pin down that:
- the class builds against the standard support library;
- scrolling so the first visible position goes past 5 shows the fab, and scrolling back hides it;
- tapping the fab returns the list to position 0;
- an empty adapter makes `noDownloadedLayout` visible.